The agenda hides events that start this month, and in December it shows nothing at all. Only events starting in a later calendar month survive, and the year plays no part. Today's and this week's events should be listed, including across the turn of the year. Dates shown in headers, in the "Van/Tot" lines and in the calendar entry must still come out right.

The filter in the parser compares only `startDate.getMonth()` with the current month and keeps an item only if it is strictly greater. That drops the current month and everything in December, and it ignores the year. `getDate` adds to the problem. It calls `setYear` with a four-digit year, which `Date` offsets by 1900. It stores `Statics.getMonthInt(s)` unadjusted, which is probably 1-based. It also sets fields one by one on today's date, so setting day 31 in a shorter month can roll over before the month is set. Comparing against a real `new Date()` is meaningless with such values. So I build the date in one step with the `Date` constructor, subtracting 1900 from the year and 1 from the month. I then compare year*12+month against now's, with `>=`, so the current month and year boundaries both work.

With the stored fields now correct, the consumers that relied on the old offsets have to change. The adapter header must print month+1 and year+1900, and the "Van/Tot" lines need month+1. The calendar intent needs year+1900 and the month as stored. A test should write events dated relative to today (today, in two days, and one running from yesterday) and check they appear with correct day/month/year. That should hold whatever month the test runs in.